The shared helper class that checks permissions, runs permission requests, dispatches permission results and does a few unrelated jobs is called `o_2`, and its methods have single-letter names (`g`, `o`, `n`, `d`, `f`, `m`). Call sites like the welcome screen's permission gate are hard to read. The class and its methods should get descriptive names, with no change in behavior.

Today the welcome screen calls `o_2.g(this, permissions)` in three places: at startup, to decide between building a `PermissionRequest` with code 12306 and starting the launch timer; in `onActivityResult` for code 12306; and in `onPermissionsResult`. It calls `o_2.o(...)` to run the built request. The method doc comments describe these as "true when every permission is granted" and "runs a built permission request", but nobody reading the call sites can tell that. I'm renaming the class to `ActivityHelpers` and its methods to `hasPermissions`, `runPermissionRequest`, `dispatchPermissionResult`, `audioIcon`, `stackTraceText` and `isInstalled`. I'm leaving the package and the `ThemeObservable` superclass as they are. Moving everything into separate classes would be tidier, but it would widen the change, and `ThemeManager` also instantiates this class as its listener holder.

This is a pure rename, so every caller has to follow. That covers this activity, `MainActivity`, `RecordActivity`, `ContactsActivity`, `BaseActivity`'s `onRequestPermissionsResult`, `ThemeManager`, the convert preview view holder, and probably a few other files that still need a look. Nothing about control flow or request codes changes. Compiling catches any missed reference. A test should check that the welcome flow still starts the timer when permissions are granted and finishes when they are refused after returning with code 12306.